In GeofenceTransitionService, the private helper that builds the transition log line is misspelled as "Trasition". This makes it harder to find by search and looks careless. It should be spelled "Transition" correctly, and behaviour and log output should not change.

Right now the service handles a geofencing event by collecting the triggering geofences. It passes them to getGeofenceTrasitionDetails to build a log line like "Entering #3 : Home, #7 : Work", then starts the geoservice and logs that string. The only thing wrong is the typo in the method name. Anyone grepping for "Transition" misses the method. It is private, so the rename touches only its declaration and the one call site in this class. No other code can depend on the name, and I don't need a deprecated alias or any compatibility shim.

I am doing this as plain housekeeping, alongside a small simplification elsewhere that returns a new LatLng directly instead of using a temporary. I don't need to change anything in the body, the Javadoc or the status handling. The message text and log output stay the same. No new test is needed. Compiling confirms the call site matches, and any existing check on the logged message should still pass unchanged.